The rental search results screen has to work with the reshaped search query, which now carries the rental period and the place instead of separate pickup, return and location fields. Once the query changes, the query editor sheet should stay open only while the query is still incomplete. Any other sheet, such as the paragraph items sheet, should close.

Today the closure decides whether the EditRentalSearchQuery sheet stays open by checking pickupDateTime, returnDateTime and whereAtWaypoint on the new query. The query model has moved to a nullable rentalPeriod and a nullable place, so those checks no longer match the model. The clause becomes rentalPeriod == null || place == null. That covers the same cases, since a rental period carries both its start and end together. The `when` also has no branch for the ParagraphItems sheet. It needs one, and that sheet should close the same way the null case does, because a changed query makes whatever it showed stale.

I'm not adding an else branch, so a future sheet type still forces a compile-time decision. The related closure classes now accept a nullable EditRentalSearchQuery to carry this result through. Tests should cover three things: the editor stays open when the period or the place is missing, it closes when both are present, and ParagraphItems or no sheet gives null.